The `createPackageContents` method in the conflict report EMF package implementation builds its three classes (conflict report, conflict fragment, merge option) and their references using bare integers such as 0, 1, 2 … 11. Nobody reading it can tell which reference each call creates, and the order is easy to break when the model changes. The method should read like ordinary EMF-generated code, naming each class and feature by the package's existing ID literals. Behaviour must not change: the same classes and references are created in the same order with the same IDs.

Right now `createPackageContents` sets `isCreated = true` and then calls `createEClass(0)`, `createEClass(1)` and `createEClass(2)` for `conflictReportEClass`, `conflictFragmentEClass` and `mergeOptionEClass`. After each of these it calls `createEReference` with plain indices: 0 to 6 for the conflict report, 0 to 3 for the fragment, 0 to 11 for the merge option. Functionally this works, because EMF treats those ints as class and feature IDs. But the method does not say which reference is which. That matters when someone compares it against `initializePackageContents` or against the .ecore model.

The underlying problem is readability and drift. If a feature is inserted or reordered in the model, nothing in this method flags that index 3 of the merge option used to mean something else. The usual EMF style passes the named ID literals for each class and feature, such as `CONFLICT_REPORT` and `CONFLICT_REPORT__RIGHT_COMPARISON_SNAPSHOT`. The package interface probably declares these already, because the package is built around them. I should confirm that each name I use exists there and holds exactly the value it replaces, before I rely on it.

The mapping I intend is this. The conflict report takes right comparison snapshot, left comparison snapshot, origin version, left version, right version, conflicts, merged versions. The conflict fragment takes last origin, next origin, merge options, conflict report. The merge option takes start message, end message, conflict fragment, left and right messages, then left/right added, deleted, updated messages, and finally messages. That order has to match the feature ID values in the interface. `createEReference` appends to the class's feature list, so the call order must still produce features whose list index equals their declared ID. If the interface order differs from what I assume, I will keep the calls in numeric ID order rather than reshuffle them.

I am not considering regenerating the whole package from the genmodel. That could touch far more than this method, and the only goal here is to name what is already created. Adding local constants inside this class would also be wrong, because it would duplicate what the package interface should already provide. If any literal turns out to be missing from the interface, that is a separate fix to the interface, not something to patch in here.

Edge cases are few. There are no inheritance relationships between these classes, so feature IDs start at 0 for each class, which is consistent with the current indices. The later steps in `initializePackageContents` look up features by position through `getEStructuralFeatures().get(n)` or similar. Those stay correct only if the literals equal the old numbers, which is why the value check matters more than the names. No other code file needs to change.

For tests, I want to load the package through its `eINSTANCE` and assert three things. First, each EClass's `getClassifierID()` equals its literal. Second, each reference's `getFeatureID()` equals its literal. Third, the reference names match, for example that the feature at `MERGE_OPTION__MESSAGES` is named "messages". That pins the mapping, so any future mismatch between literals and created features fails loudly.